In the batch search setup dialog, opening an existing engine entry whose value is empty does not load it for editing. Saving then creates a duplicate record instead of updating the original. Also, tapping an item's check box in the full engine list does nothing. Both should work.

Right now `inin(EngineSql sql)` returns early when `J.empty(sql.value)` holds, so `nEng` and `nName` are never set. The comment on that guard even says it: with `nEng` left null, saving inserts a new record rather than updating the one being edited. An empty value is a legitimate state for an entry that is still being filled in, so I should drop the guard and always assign `nEng` and `nName`. The rest of `inin` probably parses `sql.value`, so I still need to check that it copes with an empty string without throwing.

Separately, the `mAllList` adapter registers only `R.id.toUp` and `R.id.toDw` in `nChildButton`, so a tap on `R.id.check` never reaches `setOnItemChildClickListener`. I'll add `R.id.check` to that array. I also need to confirm the listener's switch handles that id and does not just ignore it. A test should cover two cases: editing an empty-value entry and saving updates it, and tapping the check toggles the item.